Opening a video folder should list exactly the videos in that folder. Today folders are matched by display name only, so two folders with the same name in different places (say, two "Movies" directories) show the first one's videos or none at all.

Right now `load()` takes the text after the first "/" in `path` and compares it with each `VideoFolder`'s `name`. It adds the first match's videos and breaks, so any later folder with the same name is skipped. A bare name cannot tell same-named folders apart, and when the caller passes a full location the stripped text will never equal a plain name. I'll compare against `vf.path` instead. Dropping the text up to and including the first "/", so "/storage/Movies" becomes "storage/Movies", should then line up with the form VideoFolderScanner probably keeps as each folder's path. I still need to confirm that form in the scanner, and check that whatever builds `path` for this loader passes a location rather than a name.

Swapping the comparison is the smallest fix. Once paths are compared, the `break` only matters if the scanner ever produces two entries with the same path, which should be rare. I'll update the explanatory comment to match. A test should cover two folders with equal names but different paths, checking that each load returns only its own videos. It should also cover a path with no slash, which is still kept whole.